The offline layout entity exposes its properties with an "Alias" suffix: layoutIdAlias, layoutNameAlias, layoutJsonAlias, isActiveAlias and updatedDateTimeAlias. That naming is confusing next to the plain names used elsewhere, and it spreads through every caller that builds or reads a saved layout. The properties should go by their plain names: layoutId, layoutName, layoutJson, isActive and updatedDateTime. Saving and updating layouts in the local database must behave exactly as before. Callers that build a layout with named arguments, or copy fields from an existing one, will use the new names.

The layout DAO implementation has two binders, one for inserting and one for updating. Each binder reads a GarteLorLayoutOffline through getLayoutIdAlias, getLayoutNameAlias, getLayoutJsonAlias, isActiveAlias and getUpdatedDateTimeAlias. It binds the results to statement positions 1 through 5. Each text field gets bindNull when it is null and bindText otherwise. The active flag goes in as a long, 1 for true and 0 for false. The update binder also binds position 6 from the layout id again, because that parameter is the WHERE key.

The entity's properties are losing the Alias suffix, so those getters will not exist anymore. Nothing about storage is meant to change. For the Kotlin properties, the getters become getLayoutId, getLayoutName, getLayoutJson and getUpdatedDateTime. The boolean keeps its is-prefixed accessor and becomes isActive. As it stands, this file calls methods that will not exist, so it has to follow the rename.

I could keep the old getters alive, either by leaving alias properties on the entity that forward to the new ones or by pinning JVM names. I would rather not. That leaves two names for the same value, which is the confusion the rename is meant to remove. Renaming the calls in place is the smaller and clearer step. I keep every statement position, the null checks and the boolean-to-long conversion exactly as they are, so the SQL these binders feed does not need to change.

The edge cases should behave the same afterwards. Null text fields still bind as null at their own positions. A false isActive is still stored as 0. In the update binder, position 6 still comes from the same id as position 1. A layout is still found by its current id, so the id itself cannot be changed through an update, and a null id still matches no row. I keep the comment that explains this, since it still describes the behaviour.

Other code has to move with this. The entity class itself needs the rename. The remote sync code that builds GarteLorLayoutOffline with named arguments switches to layoutId, layoutName, layoutJson and isActive, and it copies existing.layoutName and existing.layoutJson when only the active status changes. The job-sheet offline DAO gets the same treatment: getIdAlias becomes getId, getNameAlias becomes getName, and so on, including the embedded ParentId getter. YetToGarteLorOffline's constructor arguments become appointmentId and rawJsonArray. Several things still need a look: the query side of the layout DAO that reads cursor values back into the entity, any other callers of the old property names, and whether any column name depends on the property name. If a column name does change, the schema changes too and probably needs a migration.

A test should insert a layout with every text field set and read it back by id. It should also insert one with null name, JSON and timestamp, and check that those come back as null. Storing isActive as both true and false should round-trip correctly. An update should change only the row whose id matches. An update whose id is null should leave the table unchanged.